Effect code 55 in the special effects factory is labelled as a "surrounding toward center, solid cross/clearing" transition, meaning content is revealed or removed from the edges inward in a cross pattern. For both showing and hiding, it actually plays a plain left cover animation. Content authored with effect 55 should look like the cross transition the label describes, consistent with its neighbouring codes 54 and 56.

In SpecialEffectsFactory, both the exit switch and the entry switch have a case 55. The comments call it the surround-to-center cross effect. Today the exit switch returns a LeftCoverOut and the entry switch returns a LeftCoverIn, which are placeholders that reuse the left cover effect. The neighbouring cases work properly: 54 returns AroundToCenterRhomOut/In, and 56 returns AroundToCenterCricleOut/In. So 55 is the one gap in that family. A user who picks 55 gets a horizontal cover instead of edges closing toward the middle.

I'm writing new cross-shaped in/out effect classes in the impl.in and impl.out packages. I'll model them on the rhombus and circle variants, so the animation contract and timing stay consistent. Then I'll point case 55 at them and add the two imports. I prefer this to stretching an existing effect with a parameter, because each shape already has its own class. The new classes have to handle progress at both ends, so the fully shown and fully hidden states look clean, and they should work with non-square regions. A test should check that the factory returns the cross in/out types for 55 and still returns the rhombus and circle types for 54 and 56.